The web-view activity that shows the protocol page and the shop "more" menu is hard to read and draws IDE warnings. Booleans are compared against literals in both directions, a popup-setup helper and a cache-directory constant have misspelled names, and a toast passes a bare 0 as its duration. There are also throwaway local variables and odd line breaks. The debug log in the JS alert handler calls toString() on the message before the message is checked for null. I want this tidied so the file reads cleanly, without changing what the menu, share, upload or cache code does for users.

In the activity, every popup menu action follows the same pattern: `if (loading != false)` runs the action, and `else if (loading != true)` shows the "网页加载中..." dialog. `fenxiang()` has the same shape. The two conditions are exact complements, so the else-if adds nothing and only makes the reader check that no third case exists. Testing `loading` directly and using a plain `else` keeps the same two branches. Comparing with a boolean literal already unboxes `loading` if it is declared as a wrapper, so the simpler form probably behaves the same there too. I'll confirm the declaration anyway.

Some names are misspelled. `IntipopupWindowView` is a private helper called from the popup-building branch, and `APP_CACAHE_DIRNAME` is a private static final used to build the app cache directory under `getFilesDir()`. Both are private, so renaming them to correct spellings only touches this file: the method declaration and its single call site, and the constant declaration and its one use in the cache-clearing code. Its value stays "/webcache".

The JS alert handler logs `"222222" + message.toString()` before the `message != null` check. If the page ever sends a null message, the log line throws before the guard can act. String concatenation already turns the value into text, and it prints "null" for a null reference. Dropping the explicit `toString()` keeps the log output the same for real messages and stops the log from getting ahead of the null check. I'm leaving the rest of the condition alone in this pass; it still needs its own look.

Several changes are purely mechanical. The upload failure toast passes a literal 0 as the duration, and `Toast.LENGTH_SHORT` names the intent. I use the constant rather than keeping the magic number, because lint flags the literal and a reader shouldn't have to know the constant's value. `bm_two` only aliases `bitmaptwo`, so the image item can take the bitmap directly. `doInBackground` stores the upload result in a local just to return it. `setAllowFileAccess(true` is split over three lines, and the `desc, img, title, url1` field declaration is split over two. None of these changes runtime behaviour.

The same kinds of cleanup apply in sibling activities, which I'm handling alongside: another bare-0 toast, another `message.toString()` in a JS alert log, a list that is allocated and then immediately overwritten, a single-use string local for the user agent, a `JSONObject` local misleadingly named `url`, an `intiDots`/`ChangerStatu` naming pair, and an `arg0` pager parameter. In those files I have to keep each renamed private method consistent with all its call sites and comments. Beyond these, I'll search the project for any other reference to the old names before calling it done.

A test should show that nothing changed for users. With `loading` false, each of the four menu items and the share entry should only show the loading dialog and leave the popup open. With it true, they should share, open the QR or shop-settings screens, reload, or call `Share()`, exactly as before, and the shop-settings path should still finish this activity. The cache-clearing code should still target the files directory plus "/webcache". A JS alert with a null message should no longer throw at the debug line.